CallbackInvoker keeps its `shape` argument as a generic SnapshotState, but the value it carries is the published attachment's inline snapshot handoff. The field and constructor should state that exact type, so whatever builds the invoker and whatever it restarts agree on what is passed. Then a wrong object fails at compile time rather than surfacing later as a runtime mismatch.

Right now CallbackInvoker declares `shape` as a public final SnapshotState field. It takes it as the eighteenth constructor parameter, between `visible` and `onCancel`, and the constructor stores its arguments on the fields. The value it really holds is the attachment's inline snapshot handoff. So the loose type either forces a cast where the invoker forwards it, or lets a caller hand over an unrelated state object unnoticed. I could keep SnapshotState and narrow with a cast at the point of use, but that only moves the failure to runtime. Typing the field and the parameter as PublishedAttachmentInlineSnapshotHandoff puts the contract in the signature.

The field and the constructor parameter have to change together. Parameter order and the `flags` argument stay as they are, so positional callers only need to pass the right type. I still need to check every place that constructs CallbackInvoker to confirm it already holds a handoff rather than a plain SnapshotState. I also need to check the forwarding call for a cast that should now go. Null handling stays as before, since the field has no null check. A test should build the invoker with a handoff instance and confirm the same instance reaches the restarted composable unchanged.